When a user on the phone match screen starts a voice call after the sponsor response arrives, the call can go to the wrong person. The call should reach the currently invited user, with that user's id, nickname and avatar, so calls connect to the intended match.

Today onEventMainThread(PhoneCallEvent) waits for currentSponsorResponse, takes its usableTime, and then builds the call from userMatch: its image URL as the header (empty if there is no image), its id and its nickname, passed to startVoiceCall. The activity also keeps userMatchCurrent, which is probably the user the latest invite and sponsorVideo response refer to. userMatch is likely a different or stale match. So the usableTime belongs to one invite while the identity belongs to another user.

The fix is to read the null check, the image, the id and the nickname from userMatchCurrent, and keep the rest as is: the usableTime source, the empty-header fallback and the other arguments. I should still check where userMatch and userMatchCurrent are assigned, to confirm that userMatchCurrent is always set before the sponsor response arrives. A test should check that after userMatchCurrent changes, a PhoneCallEvent starts a call with that user's id, nickname and header. It should also check that nothing happens while currentSponsorResponse is null.